The media preview download controls no longer build. MediaPreviewDownTextView and the fail, downloading and toggle click listeners all reach the view's download listener through an accessor named getOnDownloadListener$app_release. That accessor is now exposed as getOnDownloadListener$imsdk_android_release, so every one of these call sites fails to resolve. The controls should compile again and behave exactly as before: start, cancel, stop, retry and continue clicks must still reach the OnDownloadListener, with the same null checks and tap throttling.

Today the start-button handler in MediaPreviewDownTextView switches on currentType. For ready, downloadStop and downloadFail alike, it calls onStartDownload on the listener, looking the listener up twice through getOnDownloadListener$app_release: once for the null check and once for the call. The cancel handler calls onCancelDownload straight away when delayMills is 0L. Otherwise it only fires when the time since lastClickTime exceeds delayMills, and it updates lastClickTime on every tap. The trouble is only the accessor's name. Its suffix has changed to $imsdk_android_release, though why it carries that suffix at all is unclear to me, and every caller still asks for the old name.

I'll simply rename each call to getOnDownloadListener$imsdk_android_release. I could switch this file to the pattern the click listener classes use, fetching the listener once into a local and then null-checking it. That would avoid the double lookup, but it mixes a style change into what should be a pure rename, so I'm leaving the structure alone. Adding a forwarding method under the old name would also work, but it would keep the odd name alive and I'd rather not do that.

FailClickListener, DowningClickListener and ToggleClickListener make the same call, each in both its zero-delay and throttled branches, and all of them need the same rename. There may be other callers elsewhere in the project that still need a look. Beyond a clean compile, a test should check several things. Each state in the switch should reach onStartDownload. Cancel should fire immediately at zero delay and once per burst of rapid taps otherwise. A null listener should not crash any handler.